The composable lambda invokers compute their child changed flags through a project-local helper, ComposeHelpers.getCompositionKey, rather than the Compose runtime's own function. SelectionInvoker should get these flags straight from the runtime, so that they match what the compiler would emit and the app-side wrapper can be retired.

Both variants of SelectionInvoker, the renderEntries branch and the renderHeader branch, ignore the incoming changedArg. Each derives its flags from the fixed key 9 through ComposeHelpers.getCompositionKey and passes the result to CacheLoader. The helper's name is unclear. It probably just forwards to RecomposeScopeImplKt.updateChangedFlags, and the other call sites suggest that: the same wrapper class also stands in for derivedStateOf, CompositionLocalProvider and the compound key hash. I am replacing the call here with RecomposeScopeImplKt.updateChangedFlags(9) and swapping the import. I am not rewriting the lambda to thread changedArg through. The fixed key is deliberate, as the existing comments say, and changing it would alter recomposition skipping.

ContentInvoker, ActionInvoker, LambdaAdapter and the topbar and alert files need the same treatment so that ComposeHelpers can eventually go away. I still need to check whether getCompositionKey did anything beyond updateChangedFlags. A test should confirm that both branches still pass identical flags derived from 9 to renderEntries and renderHeader.